GPS reconnect retries still go through the old application helper's asynchronous executor request. The rest of the app now reaches the application object directly for its executor and service. Reconnect scheduling should follow the same path, keep the retry cap, and quietly do nothing when the application is no longer reachable.

Right now reconnect(ctx, delay) increments tries and, while the count is under 20, asks MyApplication.requestExecutor for a ScheduledThreadPoolExecutor through an ICallback. It then schedules reconnect(ctx) after delay milliseconds. The callback ignores its error argument, so a failed request would probably hit a null result. Other callers in the codebase are moving from the MyApplication request helpers to XertApp.appRef(ctx).get() and its getters. I want GpsReceiver to match, so it does not keep depending on the old helper.

I take the app from the weak reference and null-check it. If it has been collected, no retry is scheduled, which matches how the other call sites now drop work. If it is present, I schedule the lambda on app.getExecutor() with the same delay and TimeUnit.MILLISECONDS. The tries cap and the -1 return stay as they are. A test should check that a retry is scheduled after the delay, that scheduling stops after 20 attempts, and that nothing fails when the app reference is empty.